In the play type list, rows whose image URL is not an http address sometimes show a picture that belongs to another category. This happens after scrolling, because the row view is reused. Those rows should show no image, so each row only ever displays its own category's picture.

In the adapter's bind code, ImageLoaderManager.loadImage runs only when mDatas[position].imageUrl contains "http". When it does not, holder.iv_img is left untouched. A recycled holder therefore keeps whatever drawable the previous row left. Worse, a Glide request started for that earlier row may still be in flight and land on the view later. The fix is to reset the image view explicitly in that branch. I call Glide.with(ac).clear(holder.iv_img) to cancel any pending load tied to the view, then setImageDrawable(null) to blank it.

Setting the drawable to null alone would not stop a late-finishing request from overwriting it. That is why I clear through Glide as well, and it needs a new Glide import. I assume ImageLoaderManager uses Glide underneath, so the clear reaches its requests; that still needs a look. If a placeholder is wanted instead of an empty view, that is a design choice; blank is the minimal fix. A test should bind an http row, then rebind the same holder with a non-http row, and check that the ImageView ends up with no drawable.